The tutorial page needs the single tutorial at a given category and tutorial position, but the data provider can only hand back the whole catalog, and it still uses the old catalog type. It should serve that one tutorial from the shared catalog, using the renamed catalog model.

Today `RepositoryProvider.loadGalriLio` returns `Single<TutorialCatalog>` by passing `pictureId!!` and `forceRefresh` to `galriLioRepository.fetchGalriLio`. The repository now produces `GalriLioEntity`, so the provider's import and return type have to follow. `TutorialViewModel` also now calls `loadPictureTutorial(categoryNumber, tutorialNumber)`, which the provider doesn't have. I'll add it as a map over `loadGalriLio()` that indexes `categories[categoryNumber].tutorials[tutorialNumber]`. Without `forceRefresh` it reuses the repository's `cachedHowTo` when that is set, so it doesn't fetch again. Putting the lookup in the provider keeps the view model a plain subscriber. `CategoryLookup` does its indexing inside the view-model layer instead, but here one call is simpler.

For edge cases, an out-of-range index throws inside `map`, so the Single errors and `OnPictureLoadError` should handle it. `pictureId!!` is evaluated when `loadGalriLio()` is called, not when the Single is subscribed. So an unset id throws right away in the view model's init, and `OnPictureLoadError` never sees it. Tests should check that valid indices return the expected tutorial from a cached catalog, and that out-of-range indices surface as an error.